The ghost scatter test only covers a ghost that has just finished a queued dialog script. It leaves scatter to whatever the game's random source returns. I want it to also prove that a fresh ghost, one that never ran a script, scatters to the expected target, and to do so deterministically.

Today the test takes the shared ghost, queues a dialog, checks that busyScript clears and that state is not 2, and then loops up to 60 times. Each pass sets Game.frame to 75 * i - ghost.offset until the ghost scatters. Whether and where it scatters depends on MathUtil's random draws, so the loop really hopes for a lucky draw. No case checks a ghost that never had a script. I plan to give the test harness a way to force every draw to a fixed value. The setup would default it to the largest allowed draw, which probably keeps chance-based behaviour from firing unless a test asks for it.

With that, I take ghost 4 and force draws to 0. I set the frame to 75 - blue.offset so its think tick lands, call think, and expect targetX and targetY to equal scatterTargets[0]. Draws 0 probably picks scatter and index 0. Then I restore the maximum so the dialog part behaves as before. I force 0 again just before the scatter loop so it no longer relies on luck. Because the reflection-based helper throws, the test method must declare throws Exception.